Two problems on the shop screen. First, if the initial load fails (the shop details or the first page of goods), nothing tells the user, and the goods loading indicator can stay on. The user should see the error message, and the screen should leave the loading state. Second, tapping the "all goods" footer tab after choosing a category clears the category highlight, but the list still shows the old category's goods. That tab should show the full unfiltered list from the first page, the same as the "all" chip in the category row does.

The initial LaunchedEffect(id) runs loadShop and then loadGoods with reset = true inside a try, and its catch block is empty. Any exception ends the chain with no message. If loadGoods had already set loading to true before it threw, the flag probably stays set and the screen looks busy forever. I want the catch to clear loading.value and show e.message through app.toast. It must not treat coroutine cancellation as a failure: when id changes or the screen leaves composition, the effect is cancelled, and a toast then would be wrong. So I skip CancellationException. I'm fixing the swallowed-error pattern in several list screens too, and each time I either skip or rethrow CancellationException.

The footer's "all goods" FootItem only sets curTab = "goods" and catId = 0. Nothing asks for new data, so the goods list keeps what the previous category loaded while the tab looks active. The category row's "all" chip probably already resets the page and reloads, and I should check that. I'll match it: set page.intValue to 1, then launch loadGoods with reset = true on scope. I'll pass catIdS as the other calls do, and I still need to confirm that catIdS shows the new 0 by the time the coroutine reads it. I considered reacting to catId changes in an effect instead. That would also reload when a chip sets the value, which duplicates the chip's own request, so the explicit call in the click handler is simpler. The "goods_cat" item keeps its current behaviour.

Tests should cover three things. A failing loadShop or loadGoods shows a toast and leaves loading false. Cancelling the effect shows no toast. Tapping "all goods" after choosing a category reloads page 1 with no category, and it replaces the list instead of appending to it.